The food manager list has three paging problems. If a pull-up load fails on a network error, the refresh spinner keeps spinning, and the next pull-up skips a page. During search, a slow reply for an earlier keyword, or one that arrives after the search is cleared, can be appended to the current results. After a delete, the list reloads from whatever page the user last reached rather than from the top. Failed loads should end the refresh and retry the same page. Stale search replies should be ignored. A delete should reload the tab from its first page.

Right now both onNetError callbacks in this activity, for the normal list and for the search list, only dismiss the progress dialog. The normal one also shows a toast. Neither calls pull_refresh_list.onRefreshComplete(). START has probably already been advanced by COUNT before the request goes out, so after a failure the pull-to-refresh view stays in its refreshing state and the next pull-up asks for the page after the one that was lost. I plan to complete the refresh in both error paths and step START back by COUNT. I'll clamp with Math.max(0, ...) so a failed first load can't push the offset negative.

The search onSuccess appends to mSearchFoodLists. The caller already swaps in a new list before each keyword, but the callback reads the field when the reply arrives, not when the request was made. A late reply for an old keyword therefore lands in the new keyword's list. I'll capture the list into a final local at request time and drop the reply if the field no longer points to that list, or if isSearch is false. Comparing by identity keeps this cheap and needs no request IDs. It relies on the caller really replacing the list for each new keyword, which the existing comment says it does.

The delete success path today swaps in a fresh mAllFoodLists and calls getData(), but START is left where it was, so the reload fetches a later page. getRefresh() should already reset to the first page and a fresh list, so I'll call that instead. I should check that it resets START. HealthWordActivity, ChineseMedicineChannelActivity and SportsRecipeActivity have the same three issues and get the same treatment. Tests should cover three things. A failed page should be requested again with the same START. A stale search reply should leave the adapter untouched. A delete should reload from offset zero.